The enemy bullet classes, MachineGunBullet among them, are hard to read and maintain. They import the sprite batch as an opaque type, look up Spine bones through a method called a, walk the pool through a vaguely named map, and override callbacks whose names say little about when they fire. Anyone adding or fixing a bullet has to guess what each hook and call means. All enemy bullets should use clear, descriptive names for the libGDX and Spine types and calls, the pool's storage, and the lifecycle, animation and drawing hooks. Behaviour must stay exactly the same.

Right now MachineGunBullet imports e_2 and uses it as the parameter type of drawSelf and drawOverlay. Its constructor calls skeleton.a("bloodBone") on both the body and the secondary animation. dispose walks machineGunPool.objectLists, and it overrides onSelfUpdate, onEvent and onSpineEventFull. None of these names says what it does. The meaning is unclear from the names alone. Reading the bodies and call sites, e_2 is a PolygonSpriteBatch. a(String) is Skeleton.findBone. The pool map holds object lists keyed by class. onSelfUpdate is where a bullet hands itself back to the pool once it leaves play. onEvent and onSpineEventFull carry animation completion and Spine events. drawSelf draws the skeleton, and drawOverlay is where debug text goes; MagneticBullets prints currentAngle there.

A local alias or wrapper would leave the confusing names in the shared base classes and in every subclass. So I am renaming at the source: PolygonSpriteBatch, findBone, objectsByClass, onRemoved, onAnimationComplete, onAnimationSpineEvent, drawEntity and drawDebug. Because these are overrides, the Bullet and GameObject base classes, the pool and every caller have to change together. Otherwise an override silently becomes an unrelated method and stops being called, so I want @Override on every one. The sibling bullets need the same renames. They also need a few others in the same pass: isOutOfRect to isInsideRect in MagneticBullets, visibleRect to viewRect in PolygonMap, setTag to setLayer on collisions, and the Spine setup-pose and root-bone scale calls in LaserBullet.

The comment above MachineGunBullet's onRemoved already says the method is intentionally empty, and it stays empty, unlike the others that call returnObject. Nothing here should change behaviour. The key check is that the whole project compiles, with no leftover override of an old name. A smoke test should confirm three things. Each bullet type still draws. Each bullet returns to its pool exactly when it did before, and MachineGunBullet still returns nothing there. dispose still clears every list in objectsByClass.